Erosion fails on layers whose element ids are read as Long. This happens, for example, with a shapefile whose ID field is a wide numeric field. The run stops with a cast error instead of eroding anything. Erosion should work whether ids come in as Integer or Long.

In ErosionTransformer, both erosion loops set each geometry's SRID from its element id before building the Dilatator. They do this by casting the id value straight to Integer. The existing comment already warns that the cast throws and stops the loop if the id isn't an Integer. A layer read back from a shapefile with an N(19,0) ID field probably yields Long values, so erosion breaks on ordinary data. Changing every id to Integer at read time would affect far more code. Instead I'll cast the value to Number and call intValue(), which accepts both Integer and Long. Ids too large for an int would wrap silently. I accept that, since the SRID only needs to tell the pair apart here, but it is worth keeping in mind. Both places set the SRID for element and neighbour, so all four casts need the change, and the comment should mention Long.

For the test, I'll build a 4 by 4 grid with long ID and OS values and write it with ExportFileWriter. Then I'll read it back and assert that the id is a Long. Finally I'll run erosion and check that the eroded cells and their neighbours change area.